The picture picker currently uses a fixed image directory constant from AppDirs for camera output, compressed images and the directory it creates up front. The image directory should no longer be a hard-coded constant. It should be resolved at runtime, probably so that it can point to an app- or context-specific location. The picker needs to keep using that single directory everywhere it touches image storage.

Right now openPickerWithRequest creates AppDirs.IMAGE_DIR first and then passes that same path to setOutputCameraPath and compressSavePath. The comment explains why: the directory has to exist before the camera writes to it and before compression saves into it. AppDirs is changing elsewhere so the image directory becomes a field named imageDir that is probably set at runtime instead of being a compile-time constant. That makes IMAGE_DIR unavailable, so all three uses here have to switch to imageDir. I want them to stay identical so camera output and compressed files still land in the same place.

The remaining risk is ordering. If imageDir is assigned during app startup, it could still be null or unset when this method runs, and createDir along with the selection setters would then receive a bad path. I need to check where AppDirs initializes it and find any other callers of IMAGE_DIR. A test should check that the directory this method creates is the same path it passes to the camera output and to the compress save settings.